The pointer mode handler compares the result of its tap and gesture detection calls against a project-local suspension marker, q50.COROUTINE_SUSPENDED. That marker should be the standard Kotlin coroutine marker, so that suspension is recognised consistently with the coroutine runtime.

Inside the handler's dispatch, I keep a local `suspended` sentinel next to `unit` (o73.a). Each branch of the switch on `mode` calls a detector, such as CoroutineUtils.detectTaps with a StateSetterAction, and then checks whether the returned value is the suspension marker. Right now that sentinel is typed and valued as q50.COROUTINE_SUSPENDED. The meaning of q50 is unclear. If it is not the same object the coroutine machinery returns, a real suspension could be mistaken for completion. Using kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt. It is the marker the runtime itself hands back.

I change only the local's type and value and add the import. The switch and the detector calls stay the same. Other files that still reference q50 probably need the same swap, and I still need to check whether q50 then becomes unused. A test should drive a suspending tap detection and confirm the handler returns the suspension marker rather than `unit`.